On the product page, a rating between 8.5 and 9.0 is labelled "Exceptional", the same as a grade above 9.0. The Rive Gauche Hotel's 8.6 shows as Exceptional. Grades in that range should name their own band, "Remarkable", so that the two tiers stay distinct.

In ratingBlockContent, the grade goes through a top-down `when` with strict comparisons. Both `grade > 9.0` and `grade > 8.5` map to GradeType.NINE_HIGHER, so the band just above 8.5 is never told apart from the top band. The comment above the `when` even documents this: 8.7 gives NINE_HIGHER. The fix is to have the `> 8.5` branch return GradeType.EIGHT_HALF_HIGHER. The comment also needs updating so it no longer claims the two bands collapse. The thresholds and the order of branches stay as they are. Exactly 9.0 probably falls into the new band because the comparison is strict, and exactly 8.5 stays EIGHT_HIGHER. I should check that EIGHT_HALF_HIGHER resolves to the "Remarkable" label wherever GradeType strings are turned into text.

For the test, I add a case to ProductPageTest. It opens the Rive Gauche Hotel from "My favourites" and scrolls to the RATING block. It then waits for "8.6/10" and "REMARKABLE", and asserts that no node says "EXCEPTIONAL". That pins an 8.6 grade to the new band and not the top one.